The dialog for editing characteristics and their alternative values reaches the server through member names on the application context that no longer match the rest of the client. It uses separate characteristic and value services and a lowercase session. Other screens are being moved onto one shared data-access entry and one session. This dialog should follow the same convention so the client stays consistent and builds as one piece. Loading, saving, deleting and editing characteristics and their values should work exactly as they do today, including how errors are reported.

Right now every server call in CharacteristicDialog goes through one of two members on AppContext. Calls about the characteristic itself use characteristicService: load by id, delete, insert, update, and the listing of alternative values in reloadValues. Calls about single alternative values use valueService: insert, delete, edit text, fetch one, set represented values. Each call passes AppContext.session. Each call sits in a try block that calls UtilI.showError and returns early, so a failure leaves the dialog as it was.

The same project is settling on one way to reach the backend. The screen that builds the classification tree moves from Nexus to AppContext.DataAccess and AppContext.Session, and it already reads characteristics and classifications through DataAccess. The period picker, recipient picker, local list, RegistroCartaNulaDialog, cover-letter print dialog, purchase invoice dialog and bulk import all move from assorted names (service, dataAccess, server, OrderService, Servicios, Global) onto the same two members. This dialog's per-domain services and lowercase session are the same kind of leftover. Once the context exposes only the unified names, this file would probably stop compiling, and it would be the odd one out anyway.

I'll send every call here to AppContext.DataAccess with AppContext.Session and keep each method name and argument list the same. I could keep characteristicService and valueService as aliases on the context, or route characteristic work through CatalogService, which still exists for catalog and print operations. Aliases would keep the naming drift alive and hide which layer does the work. CatalogService is the wrong home because the neighbouring tree dialog already gets characteristics from DataAccess, so characteristic and value operations belong there. The change is meant to be purely mechanical: the same eleven call sites, the same control flow, the same error handling.

So the real risk is signatures, not logic. I still need to check that the data-access interface declares every method this dialog uses with matching parameters and return types. That means getCharacteristic, deleteCharacteristic, updateCharacteristic, insertAlternativeValue, deleteAlternativeValue, updateAlternativeValueText, getAlternativeValue, setRepresentedValues and getAlternativeValues. insertCharacteristic matters most: when mode is 3 its return value becomes characteristic.id, and values added later are linked to that id. If the unified method returned something else, new values would quietly attach to the wrong characteristic. reloadValues assigns the result straight to valuesModel, so getAlternativeValues has to return the same table-model type it does today. Where the old services and the data access were separate objects on the server side, I should also confirm they run the same logic, for example whether inserting an alternative value with representedIds set still stores the group.

Beyond this file, every remaining reference to the old context member names across the client has to move the same way, or the build breaks. Once nothing uses characteristicService, valueService or the lowercase session, those members can be dropped from AppContext. That is probably worth a search, since other files I haven't touched may still use them.

For tests, compiling against a context that exposes only DataAccess, CatalogService and Session is the first check. After that, a run through the dialog should confirm a few things. Inserting a characteristic keeps the returned id, and a value added afterwards shows up under it on reload. Updating in edit mode persists. Delete asks for confirmation and then reloads with id -1. Adding, editing text, regrouping and deleting alternative values each refresh the table. A forced server failure in reloadValues should show the error, return false and leave the previous valuesModel and table untouched.